The Sr2 menu fragment's data-loading entry point is named `read()`, and its two leading list placeholders use an item class whose name says nothing about its purpose. The sibling Sr2 fragments (photos, reviews) are moving to a common, descriptive load method and a shared placeholder type. The menu fragment should match them so the Sr2 screens read alike and are easier to maintain.

In `Sr2MenuFragment`, the override called `read()` runs the first-load setup. If the adapter doesn't yet contain `this.request`, it inserts the request at index 0. It then inserts two instances of an item type at index 0, which leaves the request at index 2. Finally it calls `notifyItemRangeChanged(0, 3)`. The method name says nothing about loading. The placeholder class is `InAppPurchaseActivityLifecycleTracker$1`, and it is unclear why that name has anything to do with a menu list.

The photo fragment is already being switched to `performLoadData()` and to `Sr2ADPrepareItem` as its placeholder. I'll do the same here: rename the override and use `Sr2ADPrepareItem` for both leading items, with the matching import. The count and order stay as they are: two placeholders in front of the request, the same `contains` guard, and the same range notification of three. Because the method is an override, the base class declaration has to be renamed as well. Every other subclass and every caller of the old name also needs checking, since the sibling fragments each used a different old name. A test should check that the first call produces exactly three leading items, with the request at index 2, and that a second call adds no further copies.